The data binding classes for the shimmer placeholder item, and several sibling bindings, pass their layout as a raw integer such as 2131558782. That number only holds for one particular resource build. If a layout is added, removed or renumbered, inflate and bind silently use the wrong layout or crash on the cast. Each binding should refer to its layout by name, so that it always tracks the current resource table and stays readable.

ItemDatapacksShimmerBinding hard-codes 2131558782 in three places: both inflate overloads, which call ViewDataBinding.inflateInternal, and the deprecated bind(View, Object). The comments next to them already point out the weak spot. The id must stay identical across all three, and the cast holds only for views inflated from that same id. A bare literal keeps them identical only by copy. Nothing ties the literal to item_datapacks_shimmer, so a resource change elsewhere in the project could leave it pointing at another layout, and the cast would then fail at runtime.

I'll import com.pelnora.dealer.app.R and replace each literal with R.layout.item_datapacks_shimmer. The compiler then resolves the value and it can't drift. One option is a private constant holding the number, but that still freezes the value, so I'm not using it. The symbolic reference also needs the layout name to exist, so a missing item_datapacks_shimmer fails at build time rather than at runtime. The same replacement applies to FragmentSim4gSummaryBinding, ItemInboxBinding, ItemInboxV1Binding, FragmentShowAllProductByCategoryBinding and FragmentStockOrderMainBinding, plus the remaining bindings.

The FragmentStockOrderMainBinding comment still names 2131558720 literally, so that text probably needs a look as well. A useful test inflates each binding through both overloads and through bind, then checks that the root view's layout matches that binding's own R.layout id and that the cast succeeds.